The homepage preference's click handler copies the `prefActivity` field into a local `Context` variable before using it, which adds noise for no reason. It should use the field directly and keep behaving exactly as it does now. The aim is easier reading, in step with similar cleanups in the other listener classes.

Right now `onPreferenceClick` copies `this.prefActivity` into a local `context`. It then uses that local to resolve `R.string.my_homepage_terms` into a URI and to start a VIEW intent. On `ActivityNotFoundException` it prints the stack trace. It returns true either way. The copy adds nothing, since the field is only read and an activity is already a Context. The local is the only thing that needs the `Context` import, so removing the local lets the import go too.

I'll call `startActivity` and `getString` on `prefActivity` directly. That keeps the click-count-as-handled behaviour and the catch path unchanged. The other listeners get the same kind of tidy-up: locals that shadow fields go away and parameters get meaningful names. This file only needs the shadow removed. There's no new behaviour to test. At most, a check that the homepage preference still fires a VIEW intent for the configured string, and still returns true when no browser exists, would confirm nothing shifted.